The network helper object that wraps every backend call is full of leftover temporaries. Most methods build a request into a local variable, only to execute it or return it on the next line. A few copy a URL into a local first. getBannerImages fetches the OkHttpUtils instance and reads its client for no reason. All of this makes the methods longer and noisier than they need to be, and it hides the one thing each method does. I want these methods tidied up so each one reads as a single request chain, with no change to what any request sends or returns.

Nearly every method in RemoteApiClient follows the same pattern. It assigns the result of an OkHttpUtils builder chain to a local, usually named call, sometimes typed as RequestCall and once named costomerCall. It then either calls execute(callback) on that local or returns it. getResult and getMessageDetail go further and first put the concatenated URL into a url variable before passing it to url(). getBannerImages opens with two statements that get OkHttpUtils.getInstance() and read okHttpClient off it. Nothing uses either value, and the real request is then built from OkHttpUtils.get() anyway. None of these temporaries carries meaning, so they are clutter.

My fix is to let each chain end where the work ends. For the callback methods (getNewsType, getNewsList, getWeather, getListMessageBroadcast, getMessageDetail), I append execute(callback) directly after build(). For the methods that hand back an unsent RequestCall (getResult, approve, getVegetableType, getVegetableName, the getByName query, getPrice), I return the chain as an expression. The URL strings move inline into url(), keeping the same concatenation, so biz and detailid still end up as the final path segment exactly as before. In getBannerImages I just delete the two dead lines. Reading okHttpClient is a getter access, and I expect it to be side-effect free. That is worth a quick check, but the value was already being discarded.

Another option is to convert these into expression-bodied functions. I am leaving the block bodies in place because several methods carry explanatory comments, such as the note in getResult that the call is returned unsent so the caller decides when and how to execute it. Those comments need a natural home. In getResult I move that comment above the return so it still sits next to what it explains. I am also keeping the order of builder calls as it is in each method, including the one where content() and mediaType() come before url(). Reordering gains nothing and would make any behavioural difference harder to spot.

There are a few things to be careful about. Removing the explicit RequestCall type annotations is fine, because the function signatures already declare RequestCall as the return type and build() produces one. The getByName method still builds its json string earlier in the body. I only replace the final local, so the escaping of goodsName and the single page of up to 1000 items are unaffected. The getListMessageBroadcast body concatenation stays character for character the same, so pageindex 2 and pagesize 10 still yield the same JSON.

The same kind of tidying is happening in other files alongside this: redundant locals in AboutUsActivity, jkCodeFragment, ScrollViewSwitcher and WebBaseActivity, plus duplicated Glide placeholder/error calls. That is consistent in spirit, but nothing in this object depends on those files.

There is no new behaviour here, so a test should pin down that nothing moved. Each callback method should still issue the same method, URL and parameters or body, and invoke the callback. Each RequestCall-returning method should still return an unexecuted call whose request has the expected URL, headers and media type. getResult and getMessageDetail should still append their argument verbatim to the path. Capturing requests with a mock server before and after the cleanup and comparing them would be the clearest check.